The completion worker model no longer builds against the current sync and time APIs. The data-sync status now exposes its provider and start as `providerId` and `startTime`. The synchronized clock is read through `getTimeOrNull()`. The fetch exceptions are referenced through their `INSTANCE`. The status, synced-record-ID and update-event lookups now take their continuation as an explicit argument. The model should compile against these shapes and behave exactly as it does today. It must still abort rather than fall back to the device clock, and it must only notify connected apps about events for records from this sync.

Right now `CompletionWorkerModel` calls `getDataSyncStatusUseCase(id)`, `readSyncedRecordIds(eventId)` and `readUpdateEventsSince(queryDate)` as ordinary suspend calls. It builds the `DataSyncEventIdentifier` from `status.dataProviderId` and `status.startDate`. `getSyncTime` reads `SynchronizedTime.now()` and throws the bare `FetchException.AbortedException` object. None of that matches the current APIs. The three lookups now expect a `Continuation` as their last parameter instead of being suspend functions I can call directly. The status fields have new names, the clock accessor is now `getTimeOrNull()`, and the exception objects are referenced through `INSTANCE`.

For the lookups, I'm keeping the model's functions `suspend` so callers don't change. Inside each one I bridge with `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight through. The callee either returns a value or signals that it has suspended, and this primitive handles both cases without an extra dispatch hop. That is the same bridge the other worker models use: `InsertionWorkerModel` uses it for the status and provider lookups, and `FetchVCWorkerModel` uses it for the provider fetch. Wrapping each call in `suspendCoroutine` and resuming manually would add interception and break the case where the callee returns its result immediately. For the update-event lookup, the `.filter` chained on the result means I have to spell out `List<ReadDataGroupUpdateEvent>` as the type argument, so that class needs an import. `getSyncStatus` and `getRecordIdentifiers` can infer their types from their declared return types.

Behaviour has to stay put. The synced-record-ID key is still user, provider and start, and only the property names change. The comment about two syncs of the same pair differing only by start still holds. After the fetch, events are still filtered to `recordIdentifiers` before `notifyConnectedAppsOfNewDataUseCase` runs. `getSyncTime` must still throw `AbortedException` when no synchronized time exists, and never use the device clock. `FetchWorkerModel`, `InsertionWorkerModel` and `FetchVCWorkerModel` need the same field, clock and exception updates. Any other callers of these use cases probably need a look as well.

Tests should cover four things. First, `getSyncTime` throws `AbortedException` when `getTimeOrNull()` yields nothing. Second, `getRecordIdentifiers` passes an identifier built from `userId`, `providerId` and `startTime`. Third, `notifyConnectedApps` forwards only the events whose `recordId` is in the given set. Fourth, each bridged lookup returns correctly whether the underlying use case answers immediately or suspends first.